The flow model keeps the permeable reactive barrier in two fields with joke names, Wally and Walter. Their comments call both the same "Wall" for ISRMs. Nothing in the names says that one is the barrier the player is still designing and the other is the one actually built. That makes the game controller, the map panel, the save/load code and the tests hard to read, and it is easy to use the wrong one. I want the two fields named for what they are, proposed and installed. Behaviour and the saved-file layout should stay exactly the same.

The flow model has two gwWall fields. Wally is the barrier the player draws on the map. Walter is the barrier that has been paid for and installed. Which is which only shows from usage. In the controller's Phase 40 handling, the Submit button is enabled only when Wally is non-null. SubmitWally charges 7143 times the wall length plus 6000 for monitoring. On success it builds Walter as a copy of Wally and clears Wally. On failure or cancel it just clears Wally and returns to Phase 1. The model's particle loop checks Walter.Captures, so only the installed wall takes mass. The field comments are identical and don't help.

I'll rename the fields to ProposedWall and InstalledWall. This pattern already exists in the model: ProposedPumpingWells/InstalledPumpingWells and ProposedISRMWells/InstalledISRMWells. Matching it is clearer than adding comments to the old names. It is also better than merging the two into one field with a state flag, since that would change logic the other code relies on, such as drawing both walls at once in different colours. SubmitWally becomes SubmitProposedWall so the method name matches what it consumes. I'll also update the field comments to say "proposed" and "installed permeable reactive barrier".

This is a pure rename, so control flow must not move. In the controller that covers several places: the Phase 40 enable check, the submit path, and the cost computation using getLength. It also covers the two places that null the proposed wall, and the copy into the installed wall followed by gwFM.Advance(7). The save routine writes a 0 or 1 flag followed by coordinates for each wall. For the installed wall it then writes the captive particle list, maxday, and DayMass for days 0 through nday. The load routine reads the same sequence back. Only field names change there. The order and types of the values written stay identical, so existing save files still load.

Other code touches these fields, so all of it must change together, or the build breaks. The map panel draws the proposed wall in orange with a length label controlled by LabelWally. It draws the installed wall in red, and creates the proposed wall on mouse press. I'll rename LabelWally and setWally to match. setWally is public, so I probably need to search for callers outside the panel before renaming it. The model's constructor and capture check reference Walter. The gwWall copy constructor's parameter is named wally, and I'll rename it to wall for consistency. RemediationTest reads both fields directly and assigns the installed one.

Edge cases are mostly about null handling, which the rename leaves alone. The proposed wall is null until the player drags one, and it is cleared after submit or cancel. The installed wall is null until a successful submit. Save and load must still handle every combination of those null states through the 0/1 flags. The load path for the proposed wall presumably sits behind a matching flag read, and I should confirm that block still lines up after editing.

For tests, the existing RemediationTest cases should pass unchanged apart from the field names. One drags a wall, checks its length is about 100, submits, and asserts Phase 50, a non-null installed wall, and the exact balance. Another covers an unaffordable barrier: it expects Phase 1 and both fields null. Another covers cancel: balance unchanged, no installed wall. Another places an installed wall directly and checks that particles are captured and none pass it. Adding a save-then-load round trip with both walls present would be worthwhile. It would show the file format really is unchanged.